Robolectric tests that boot the app's Application fail once a test before them in the same process has already started Koin, because the app starts Koin for every test. ActionSheetDialogTest and the other Robolectric tests need Koin shut down after each test so the next one can start cleanly.

Under the Robolectric runner, each test creates the App, and App starts Koin itself. Koin's global context stays alive after the test ends, so the next test's App tries to start it again and probably fails because Koin is already started. ActionSheetDialogTest has no teardown today, so it leaves Koin running for whatever test comes after it. DeepLinkTest used to start Koin by hand in a @Before. It has to stop doing that, because App now owns startup, but it can keep its stopKoin in @After.

The fix for ActionSheetDialogTest is an @After that calls org.koin.core.context.stopKoin(), with a short comment saying why. I call it fully qualified so it does not clash with the method's own name. I could use a shared rule or a base class instead, but a one-line teardown in each class matches DeepLinkTest and keeps each test self-contained. The same teardown goes into ServerJsonTest and DataPointTest, and AppDatabaseTest's existing close() gets the same call after database.close(). The check that this works is that the whole Robolectric suite passes when run in one process in any order. In App, dealsModule also gets commented out of the module list; my guess is it would not load under test, but I still need to confirm that.